The home screen has several rough edges around notifications and scores. When executing a notification's action fails, nothing tells the user, and the failure is silently swallowed. When the network-resume request finishes after the user has left the screen, the callback still reaches into the activity and can crash. The broadcast receiver for notification and score changes is never cleaned up, so it keeps firing after the view is torn down. Also, only scores of -2 or lower hide the notification card, although any negative score means failure. All of these should behave correctly.

In the notification action path, the `onError(SdkException e)` callback is empty, so a failure leaves the user with no feedback. I want it to show the standard error through `BaseActivity.showErrorMessage` with the `R.string.msg_fail` text. Because this callback is asynchronous, it must first check `isFragmentGone()`. Otherwise `getActivity()` may be null or detached. The `onSuccess` of `pauseAllProfiles(false, ...)` has the same issue: it casts `getActivity()`, calls `hideProgressBar2()`, touches `SecureStore` with `getContext()`, and animates views, all without checking the fragment still exists. I'll add the same guard at the top of it.

The `NotificationReceiver` is created as a local in the view-creation code and registered twice on `LocalBroadcastManager`: once for the notification-changed action and once for `ScoreTracker.ACTION_SCORE_CHANGED`. Nothing keeps a reference to it, so nothing unregisters it. Each new view adds another receiver, and old ones keep poking stale views. I'll keep it in a field and unregister it in `onDestroyView`, where the view it serves goes away, then null the field. One `unregisterReceiver` call removes it for both filters. Pairing with `onDestroyView` fits better than `onDestroy`, because registration happens per view creation. `getActivity()` should still be attached in `onDestroyView`, but that is worth confirming.

The score check currently hides the card only for `score <= -2`. That means a score of -1 falls through to the normal display path even though it is also a failure value. Changing it to `score < 0` covers every negative score, and I'll update the comment to match.

Tests should pin down several things:
- A score of -1 hides `notificationTextLayout`.
- An error in the execute callback surfaces the failure message.
- Finishing either callback after the view is destroyed does not crash.
- Recreating the view does not leave duplicate receivers delivering broadcasts.